Several of the request builders for paged lists each build the same message by hand: create it with an opcode, write the page size, write the page number, and return it. These include the bless history list, the city-war lists (battle country, base city, info, my army, shop army) and the tower rank list. The copies make the file longer and make it easy for one builder to drift in field order. Each builder should use the shared paged-list path. The bytes sent and every public method signature must stay exactly as they are.

Today each of these static builders in MsgHandler does the same four steps. It creates a Message with its CG_ opcode, calls writeInt(pageSize), then calls writeInt(page), and returns the message. The only thing that differs between them is the opcode: CG_Bless_Player_List, CG_CITYWAR_BATTLE_COUNTRY_LIST, CG_CITYWAR_CITY_LIST, CG_CITYWAR_MESSAGE_LIST, CG_CITYWAR_MY_ARMY_LIST, CG_CITYWAR_BUY_ARMY_LIST and CG_TOWER_RANK_LIST. There is no real bug, only duplication. If one copy were ever edited to swap the two ints, the server would read a page number as a page size, and nothing at compile time would catch it.

My plan is to have each of these builders return createListMsg(opcode, pageSize, page). No other file changes, so that helper has to exist already in this class or be reachable from it. Before I rely on it I need to check two things. It must take the opcode and the two ints in that order. It must write pageSize before page with writeInt, and write nothing else, such as a header or a length. If it writes a short, or writes the two values in the other order, the wire format would change without warning. That is the one real risk here.

I keep the public builders instead of replacing call sites with direct helper calls. The names createTowerBattleRankList, createCityFightMyArmyList and so on are used by UI code that I'm not touching. Keeping them means every caller keeps compiling and keeps its readable name. Only the bodies become one line each. I'm not making the helper more general, for example with varargs. Every paged request here has exactly two int parameters, and anything beyond that would be guessing.

I'm only changing builders that match the pattern exactly. The builders around them, such as createCityFightGetReward(int, byte), createCityFightMyArmyChoose(int, byte) and createCityFightRewardInfo(int, byte), write different types and stay as they are. There may be other paged-list builders elsewhere in the file that already use the helper or still inline the writes. I should grep for the writeInt(pageSize)/writeInt(page) pair so nothing is missed by accident. Argument order at the call sites is worth checking once more, because opcode, pageSize and page are all integers and the compiler would not catch a swap.

A test should pin down the bytes. For each refactored builder, call it with distinct values, for example pageSize 10 and page 3. Then assert that the message opcode equals the expected CG_ constant and that the body reads back as exactly two ints, 10 then 3, with nothing after them. Comparing against a message built by hand the old way would make the no-change claim explicit.